The request POJOs, such as PojoRequestLastSearchAdd, mark their JSON field names with an unclear annotation, b_2 from package c9. Mapping should rest on Gson's standard field-naming annotation, so serialization is clear to readers and uses the library the models are meant for.

PojoRequestLastSearchAdd maps azToken, iCategoryId and astAttributes through the b_2 annotation imported from c9. I can't tell what b_2 is meant to be. Wire names only work if the JSON layer honours that annotation. Gson's SerializedName carries the same string values and is the conventional choice. I'll swap the import and each annotation and leave the key strings, field types and the null initialiser of astAttributes alone, so the JSON keys stay the same.

The same b_2 pattern runs through the sibling models: StSearch, PojoRequestLastSearchUpdate, PojoRequestSearchV2, StSearch__1, PojoRequestItemsSearch, PojoRequestItemUpdate and probably more. They all need the same swap, or mapping will be mixed. Gson also has to be a real dependency of the build. That still needs checking, and so does whether anything else refers to c9.b_2. A test should serialize this class and assert that the keys azToken, iCategoryId and astAttributes appear as written.